The brush and text-sticker tests each check that a closed tool leaves no global layout listener on the editor's window, and each does it with its own reflective lookup of the listener list. The lookup fails when the window has never had such a listener, so one test adds a dummy listener first. I want one shared way to count these listeners that also handles an empty window.

Right now BrushFragmentTest reads the `mOnGlobalLayoutListeners` field off the decor view's ViewTreeObserver once, keeps that object, and calls `size` on it before and after opening and closing the brush. If the field is still null because no listener was ever added, `callInstanceMethod` has nothing to call on and the test errors out instead of testing anything. TextStickerViewTest avoids that by adding a do-nothing listener of its own so the list exists first. Holding one list object across the open and close is also fragile, because the observer probably creates or replaces that list later.

I'll put one static method in TestUtil. It takes the Activity, reads the field fresh on every call, and returns 0 when the field is null. Counting a missing list as empty is correct, because no list means no listeners. Both tests then compare two fresh counts: one taken before the tool opens and one taken after it closes. The dummy listener and the `ReflectionHelpers` and `ViewTreeObserver` imports go away from the tests, and TestUtil gains imports for `Activity` and `ReflectionHelpers`. The assertions themselves stay the same: the count after closing must equal the count before opening.